The activity that shows a teacher's personal details carries boilerplate and a misleading name. Every view lookup in its setup code repeats the view type as an explicit cast, which clutters the code and means the type is written twice. The public method that opens the bottom popup for the teacher-type row is called `showSubjectPopup`, although it shows the teacher-type popup and not anything to do with subjects. The lookups should read without the repeated casts, and the method's name should say what it does. Behaviour must not change: tapping the teacher-type row still opens the bottom popup and dims the background.

Right now the setup code links `viewLinker` and then finds thirteen views by hand. Seven are cast to `RelativeLayout` (the username, teach-year, teacher-type, subject, cost, place and experience rows) and six are cast to `TextView` (the hint labels). The click handler routes `R.id.teacher_type_layout` to `showSubjectPopup()`. That method calls `typePopup.showAtLocation` on the root view with `Gravity.BOTTOM` and then calls `setBgDim_on()`. Both the code and the comment next to the case show the method is about the type popup, so its name is simply wrong, and anyone reading the switch would expect it to open a subject picker.

The casts can only go if `UIUtil.find` returns a type the compiler infers from the assignment target, which probably means giving it a generic type parameter. I need to confirm that `UIUtil` is changed that way in the same change set. The same cleanup is happening across the adapters and fragments that use `UIUtil.find` and `UIUtil.get`, so it makes sense to treat this file the same way and not keep it as an exception. I am leaving the existing `UIUtil.find(this, id)` call shape as it is. Replacing it with a new helper or with raw `findViewById` would make this file differ from the others for no gain.

The behaviour stays the same. With an inferred return type, a wrong layout type still fails at the assignment with a `ClassCastException`, exactly as the explicit cast did. The check just moves into the compiler-generated cast. The field declarations decide the target types, so I should check that each field is still declared as the `RelativeLayout` or `TextView` the old cast implied. Otherwise inference would pick a different type without any warning.

For the rename, `showSubjectPopup` is public, so I have to search the project for other callers before renaming it. If an XML `onClick` or another class refers to it, that reference has to change with it. The subject row stays as it is: it starts `TeachSubjectActivity` through an intent and never uses this popup.

There is not much here to test. The activity should still inflate and bind all thirteen views without a cast failure. Tapping the teacher-type row should show `typePopup` at the bottom of the root view with the background dimmed. A quick manual or instrumented check of that click path, plus a build showing no unresolved references to the old method name, covers it.